The code is full of redundant casts. Results of findViewById are cast to the type of the variable they are assigned to, and in the adapters int arithmetic is wrapped in (int). The IDE and lint flag every one of these, which buries the warnings that matter, and the casts make the view-binding code harder to read. We want these casts gone across the main activity, the adapters and the fragments. Behaviour must stay exactly the same, and the project should still compile cleanly against its current API level.

In the main activity, findViewById results are cast to RelativeLayout, FrameLayout and UnifiedNativeAdView. The ad_media lookup is cast to MediaView before it goes to nativeAdView.setMediaView. Because findViewById is generic over View, the assigned type is inferred and these casts add nothing. The MediaView cast is the only reason that import exists, so the import goes with it. The sibling adapters and fragments follow the same pattern, and the adapters also wrap int expressions like hig * 30 / MITAVIA_Ui.SCALE_HEIGHT in (int). That cast does nothing provided those scale constants are ints, which I should confirm. If either one were a float or double, dropping the cast would break compilation.

I'm keeping the explicit (ConnectivityManager) cast on getSystemService. That method returns Object, so the cast is required. A cleaner fix would be the class-based overload, but that changes the call, not just removes noise. The one spot that needs care is setMediaView: inference has to pick MediaView from the parameter type, and that only works if the method has a single overload accepting a view. If the compiler reports ambiguity, the cast stays.

Removing the casts relies on the generic findViewById signature, which needs compileSdk 26 or later. The build file probably already meets that, but I still need to check it. No runtime behaviour changes, so the existing build and a quick launch are enough. Nothing new needs pinning in a test. If anything is worth asserting, it is that the native ad container still starts GONE and the asset views still register.